The welfare data layer is declared against a return type called `z`, imported from `io.reactivex`. It is unclear what that one-letter name is meant to be, and callers can't tell from the signatures what kind of stream they get back. Every welfare call, from the fish sign-in page to sign-in show, should be plainly typed as an RxJava `Observable` of `TimeBasicResponse`. The Retrofit service, the data source contract, the remote source and the repository should all agree on it, so that view models can subscribe with ordinary RxJava operators.

Right now `WelfareRepository` implements `WelfareHttpDataSource`, and every override returns `z<TimeBasicResponse<...>>` with `z` imported from `io.reactivex`. Each method only forwards to `httpDataSource` with the same arguments. It adds nothing, as its doc comment says. The same `z` appears in the `WelfareHttpDataSource` interface, in `WelfareRemoteDataSource`, which forwards to `apiService`, and in the Retrofit `WelfareApiService` interface. So the odd type runs from the HTTP annotations all the way up to what the view models receive.

The problem is that name. `z` tells a reader nothing, and I can't be sure it resolves to a type that Retrofit's RxJava call adapter knows how to produce. The adapter has to match the declared return type of each `@POST` method. The methods that wrap `apiService` and `httpDataSource` must also compile against whatever that type turns out to be. The contract these four files share is clearly meant to be a cold RxJava stream of one response per call, so naming it `Observable` states what is already intended.

I'm choosing `Observable` over `Single` or `Flowable` even though each request produces exactly one response. Those would change behaviour for callers: different subscriber shapes, different operators, and possibly different adapter behaviour on errors. Here I only want the type to say what it is, not to change semantics. `Observable` keeps every existing subscription shape intact. It also lets the change stay purely at the type level: one import and the return type of each of the sixteen methods in each layer, with no body touched.

A few details should stay as they are. `reSignIn` returns a raw `TimeBasicResponse` with no type argument. The interface comment says it declares no body type on purpose, so I keep it raw and only swap the outer type. `signInShow(int i)` keeps its odd parameter name, because the doc comments in both the repository and the interface already say it is sent as the `gameId` form field. The generic arguments, such as `FishSignBean`, `TodaySignFailBean` and `SignInBean`, stay exactly as they are. The Retrofit annotations, paths and field names on `WelfareApiService` are left alone too, including the leading slash on the `calc` path.

All four layers have to change together. If only the repository changed, its overrides would no longer match `WelfareHttpDataSource`. If the service interface were left behind, the remote source would stop compiling. Beyond these files, the view models and any other callers of the repository probably have local variables, fields or `compose` transformers typed against `z`. They still need a look so nothing else holds onto the old name. Other modules may use the same pattern for their own data sources and probably deserve the same treatment, but that is separate work.

A test should pin down two things. First, each repository method should return the very instance produced by the data source for the same arguments. A mocked `WelfareHttpDataSource` handed to `WelfareRepository` can check that for `gameSignIn(dayAwardId, signinType, periodId)` and `receiveCommunityTaskOnce(taskId, receiveNo)`, where argument order matters. Second, a Retrofit instance built with the project's RxJava call adapter should be able to create `WelfareApiService` and hand back an `Observable` from a call such as `getFishSignPage`. That catches any mismatch between the declared type and the adapter.